The netdisk tests never exercise the search page's "Pictures" entry. No test checks that it lists the user's pictures, or that a picture found there can be moved into a folder picked in the directory list. The existing test for moving a file from the main list also leaves one server request unanswered: before moving, the app reads the target folder for an entry with the same name. As a result that test does not describe the real exchange. I want both flows covered end to end against the fake server, so regressions in search-by-type or moving from search are caught.

The current move test, movingAFileIntoAFolderPickedInTheDirectoryList, opens the netdisk and uses the "notes.txt" row menu to choose move. It then does the folder picking inline. It takes the next activity started for a result, parcels and unparcels its intent the way the platform would, so the folder path Stack arrives as a list. It builds DirectoryListActivity from that intent and waits for "[Homework]" to show. It ticks that row's checkbox, presses btnSelect, checks the picker is finishing and feeds its result back to the caller. Finally it waits for the main list to show only "Homework" and asserts a POST to files/actions/move with target_id 11 and item_ids [12].

The move probably lists the target folder first, to look for an entry of the same name, before it posts. The test never stubs the request for parent_id=11, so it passes on whatever the fake server does with an unknown path. It should state the precondition instead: "Homework" is empty. I'll register an empty page for that exact query, with $order=update_time, $sort=asc, $offset=0 and limit=200. A comment will explain why the stub is there.

The new coverage is the search page. There, a picture found under "Pictures" goes through the same directory-list round trip, but the caller is NetdiskSearchActivity instead of FileListActivity. Copying the picking steps a second time would duplicate the fiddliest part: the parcel trick and the wait-check-select-receive sequence. So I'm moving it into a private static helper. It takes the calling Activity and the folder name, and reads the started-for-result intent from that caller's shadow. The name is used both in the wait condition, against "[" + folder + "]", and in the row lookup. The Javadoc keeps the note on why the intent is parcelled. The existing test then reduces to opening, choosing move, picking "Homework" and its assertions, which stay the same.

For the search test I stub the picture query. It uses file_type=PICTURE with $order=update_time and $sort=desc, paged with $offset and limit=20. Offset 0 returns one item, photo.jpg with id 17 in parent 0. The list probably asks for the next page once it scrolls to its last row. I'll stub offset 1 with an empty item array and total 1, so that request neither fails nor adds rows. I reach search through the menu_search item and build the activity from the next started intent. Then I click ll_image and wait for the recyclerView to show exactly "[photo.jpg]".

Moving from search goes through a long-press dialog rather than a popup menu. So I long-click the row, take the latest ShadowDialog and click its tv_move. Then I call the helper with the search activity. For the assertion I wait until the server has received a move POST with target_id 11 and item_ids [17]. It has to be a wait, not an immediate check, because the request is asynchronous.

I'm not asserting what the search list shows after the move. It's unclear whether search refreshes or drops the moved row, and the test shouldn't guess at that. The target folder's same-name lookup is already stubbed as empty at the parent_id=11 offset-0 limit-200 path. That stub is registered inside the old test, though, and server state probably doesn't carry over between tests. So the search test may need the same stub, and I should check how the fake server answers unknown paths before relying on it. The things to pin down are the exact request paths and the move request body.